Several adapters and a fragment use local variable and parameter names that say nothing about what they hold, or that are plainly wrong. Examples are view1, view2 and view3 in the outlay recycler adapter's bind method, a list of works named wallpapers, arg0 and arg1 in the tutorial pager, a string of asterisks named zero, and a field LITown that actually holds the menu-name view. These names make the binding code hard to read and easy to misread. They should be renamed to match what each one holds, and behaviour must not change at all.

In onBindViewHolder the adapter switches on getItemViewType(position) and casts the holder to the matching class. The cast locals are named view1, view2 and view3. They are not views. They are a WorkViewHolder, a SectionViewHolder and a ProcentWorkViewHolder. In the work branch the variable is used ten times: to set name, count, cost and sum, to append the HTML-stripped units, and to toggle visibility between VISIBLE and GONE depending on whether getCount() is zero. Reading "view1.LIOutlayViewCount" you have to look back up to the cast to learn what view1 is. The last branch already uses a descriptive name, advice, so the other three are simply the odd ones out.

I'll rename them to workHolder, sectionHolder and procentHolder. Each name keeps the role (a holder) and the row kind. I considered shortening them to something like h or holder, but holder is already the method parameter, and the branches are separate case blocks sharing one switch scope, so the names must stay distinct anyway. Pulling each branch into its own bind method would also fix readability, but that is a structural change. The goal here is a pure rename, so I'll keep the switch as it is. The existing comments still read correctly after the rename, and the cast comment about the list needing notification also stays valid.

The same kind of cleanup applies elsewhere. In OutlayItemAdapter the list field and constructor parameter named wallpapers hold List<Work>, so they become works; the uses in onBindViewHolder and getItemCount follow. TutorialPagerAdapter.isViewFromObject gets itemView and object in place of arg0 and arg1. Parameter names are not part of the override signature, so this is safe. In OutlayTabsFragment the string built from asterisks, one per note so far counting this one, is called zero; stars describes it. In SectionListViewAdapter the holder field LITown is bound to R.id.LIMenuName, which even needed a comment to explain. Renaming it to LIMenuName removes the need for that comment. The ViewHolderSection class declaring the field has to change too, and I still need to check for any other reference to LITown in the project before renaming it.

Edge cases are minimal because nothing executes differently. The one risk is a missed occurrence, and that would be a compile error, not a silent bug. Field renames are the exception, since they could be reached by reflection or from another class. For wallpapers, LITown, and the ViewHolderSection class that declares LITown, I'll search the project to confirm nothing else touches them. The locals and parameters are confined to their methods.

For testing there is no new behaviour to pin down. What matters is that the build succeeds, and any existing tests that bind these adapters should pass unchanged. If I were to add a check, it would be a bind test on the outlay recycler adapter. It would confirm three things: a work with zero count hides count and cost, a nonzero count shows them with units appended once even on a reused holder, and a percent row shows the raw count followed by "%". Those are the behaviours most likely to be disturbed if a rename went wrong.